The start program that runs the app under Robolectric can only do one click after the screen comes up. It cannot type into a field or run several steps in order. It also cannot follow the app into a second activity and return its result, or answer the system photo picker. It does not report pin requests, permission requests or started services. A widget's list or stack rows stay empty.

I want a real flow to be drivable from the command line: several clicks and typing steps, a photo file given as the picker's answer, and collection widgets shown with their rows. Without this, most multi-screen and widget behaviour cannot be checked.

Today a single `click=` word is threaded through showActivity, showWidget and sendIntent. The activity path builds one ActivityController, shows its decor view, clicks once and shows it again. After a widget click or a sent broadcast it prints at most one started activity and one started service. Anything else the app starts is dropped without being printed. If the click opens another screen of the app, that screen never appears, and no result ever comes back to the caller. There is also no way to fill in a text field before pressing a button, so most forms can't be reached.

I'll turn the words into an ordered list of steps held in a field. Both `click=` and `type=<label or hint>:<text>` count as steps. Names become the words without '=', and `photo=` and `device=` are kept alongside. The activity path keeps a stack of controllers. After each step it collects what the app asked for. When the top activity is finishing, it pops that activity, prints its result code and hands the result to the one beneath with receiveResult. The first screen's result code still decides whether the configure flow's widget is shown. I'll put the draining of started activities and services in one helper used by all three paths. When there is no screen to act on, it only prints, so a widget click that opens the app is reported rather than opened. Started activities of the app's own package are opened on the stack. Picker actions (ACTION_PICK_IMAGES, OPEN_DOCUMENT, GET_CONTENT, PICK) get a RESULT_OK with the photo's file URI, but only if `photo=` was given. Otherwise they are just printed. The same helper prints pin requests and a newly requested permission. It remembers the last one so the same request isn't printed twice.

Typing tries a View EditText whose hint matches first, then falls back to Compose. The Compose helper gains a SetText path that also matches editable text, and it walks up to an ancestor that has the action, the same way click does. If neither finds a field, I print that nothing matched rather than failing. A typo in a label should show up in the output, not abort the run.

For widgets, the current frame wraps the view that Robolectric's updateAppWidget applied outside any host view, so collection adapters never bind. Instead I'll use an AppWidgetHostView and apply the RemoteViews last pushed for that id. The host shadow now records those, and it also records pin requests, which needs setRequestPinAppWidgetSupported turned on. Even then Robolectric's RemoteViewsAdapter skips onDataSetChanged. So bindCollections walks the tree, reads the service intent off each RemoteViewsAdapter, sets up that service and calls the factory's onCreate and onDataSetChanged. It then swaps in a plain BaseAdapter over the factory's rows. The host view wants the provider info to carry providerInfo, so placeWidget fills it from the receiver. Device notifications are posted once, the first time a widget is shown, so the listener sees them after placement, as it would on a device.

I'd rather do this than keep emulating a launcher with Robolectric's own widget views. Those can't show rows at all. A fake list would drift from what the factory really gives.

Edge cases to watch. Several finishing activities can pop in one step. A picker result can arrive while the asker is not the top screen. A widget may push no views, in which case it returns early with a message. A check should cover a two-step type-then-click flow that opens a second activity and returns RESULT_OK. It should also cover a list widget showing its factory rows and a photo pick reaching the asking screen.